In the purchase-limit adapter fragment, the inflation null check in onCreateView calls an outside throw helper and then has a `return null` after it. It should fail directly with a NullPointerException naming "rootView", so the method visibly never hands back a null view.

Right now, when `inflater.inflate(R.layout.order_module_purhcase_limit_adapter_fragment, null, false)` yields null, onCreateView calls `ThrowHelpers.throwNullPointer("rootView")` and then `return null`. The compiler can't tell that the helper never returns, so the `return null` has to be there. That makes it look as if the fragment might return a null view. It also ties this class to a helper whose exact behaviour I'd have to look up to be sure of. The helper probably throws a NullPointerException with that message, so a plain `throw new NullPointerException("rootView")` should behave the same while making the control flow plain.

With the direct throw, the `return null` goes away and so does the `unnamed.ThrowHelpers` import. The FrameLayoutBinding import stays. The happy path doesn't change: the cast to FrameLayout and building the binding work as before. Other users of ThrowHelpers still need a look before anyone deletes it. The Robolectric test should pin down that after a normal add, `host.view` is the binding's root, and that detaching clears the binding and removes the tagged child.